The adapter that mixes media items and folders decides whether an item is video, audio or image through a class called AiMaterialLauncher. That name belongs to unrelated code elsewhere, including the helper that opens the AI material screen. This makes the mime checks hard to find and easy to confuse. Media type detection should come from the picture selector library's own mime-type helpers, with view types and placeholders behaving as before.

Right now, getItemViewType handles viewType 8 by casting the item to LocalMedia. It returns 2 when AiMaterialLauncher.isVideo(media.p) is true, 3 when isAudio is true, and 1 otherwise. The folder row shows the ps_audio_placeholder drawable when AiMaterialLauncher.isAudio(folder.e) is true. If not, it loads a thumbnail only when an image engine is set. The trouble is the name. Several packages have their own AiMaterialLauncher, and they do different jobs: mime checks, remote-path checks, record reflection, and opening the AI material activity. This adapter imports the one from app.animation3 only for type tests.

The adapter already uses com.luck.picture.lib types (LocalMedia, LocalMediaFolder), so I'll call PictureMimeType.isHasVideo and isHasAudio directly rather than rename or keep a wrapper. I still need to confirm these match the old checks for null or empty mime strings, which should still give type 1 and no audio placeholder. PageChangeDispatcher and the feedback image adapter make the same kind of switch. After that, the app.animation3 class may have no callers, which needs a look. Tests should pin view types 2, 3 and 1 for video, audio and image mimes, cover a null mime, and check that audio folders get the placeholder.